Matrix3x3.toString wraps every entry in a float cast before formatting it, even though those casts appear to do nothing. The noise makes the method harder to read. The printed output must stay exactly the same: same width, same five decimals, same default-locale separator.

Today toString builds three rows. Each row formats three entries of values with "%9.05f", separates them with spaces and ends with a newline, and every entry is cast with (float) first. I still need to check the declared element type of values. If it is float, the cast is redundant: the argument is boxed to Float either way and the output is unchanged. If it were double, dropping the cast would format the full double, and the printed digits could shift in the fifth decimal. That would be a behaviour change, not a cleanup. The same kind of redundant-cast removal is happening in the IDnowActivity casts around getData(), so this probably belongs to one sweep across the code.

I will drop the casts and leave the format string, the padding, the separators and the row layout untouched. The width, the five decimals and the locale-dependent separator all stay the same. A test should pin the exact string for a known matrix. For the identity matrix, "  1.00000" should sit on the diagonal, with single spaces between entries and a trailing newline after each of the three rows, under a fixed default locale. It should also cover a value with many decimals, so any precision drift would show up.